The JDBC test classes each define a small static helper that runs a SELECT and returns its rows as a flattened string. Every one of them calls it `q`. The name says nothing, so anyone reading assertions like `assertEquals("1,d;2,d;", q(...))` has to scroll up to learn what `q` does. This hurts most in the long assertion-heavy tests such as the change, query, routine and transaction suites. The helper should have a descriptive name that reads naturally at each call site. Test behaviour must stay exactly the same.

In jdbcChangeTest the helper `q(String sql)` runs `m_S.executeQuery(sql)` and passes the result set to `jdbcStatementTest.rows`, which turns it into the "a,b;c,d;" string that the assertions compare against. jdbcQueryTest and jdbcRoutineTest each have an equivalent one-argument version. jdbcQueryTest's version creates a fresh statement from `m_Con` rather than reusing `m_S`. jdbcTransactionTest has a two-argument `q(Connection c, String sql)` because it works with two connections. All of them are static, package-visible methods with the same single-letter name.

Nothing is functionally wrong here. The problem is readability. A one-letter method name is opaque, and in these tests it appears inside dense assertions next to SQL text, so the thing that matters most (the query is executed and its rows compared) is the least visible part. Renaming the helper to `query` makes each assertion read as "expected rows equal query of this SQL", and it needs no comment.

I'm choosing a plain rename over extracting a single shared helper into jdbcStatementTest, even though every copy already delegates to `jdbcStatementTest.rows`. The copies differ: some reuse the class's `m_S`, two create a new statement per call, and the transaction one also takes an explicit connection. Merging them would either change which statement or connection is used or add parameters at every call site. That changes behaviour in tests that care about statement and connection state, especially the transaction and routine tests. Keeping one helper per class and giving each the same descriptive name is the minimal, behaviour-preserving step.

Within this file, every call site has to change along with the declaration. That includes the update/delete checks, the INSERT…SELECT checks, the generated-keys count, the foreign-key checks on `par` and `chi`, the index grouping comparison where the result is stored in `groups` and compared again after the indexes are created, the ALTER TABLE sequence and the batch result. The other test classes with their own `q` must be renamed in the same pass. Otherwise the suite ends up with two naming conventions for the same idea. That covers jdbcQueryTest, jdbcRoutineTest, and jdbcTransactionTest including its `later` helper, which calls `q(m_B, sql)` inside a lambda. Lambdas passed to `assertThrows` that call the helper need the same treatment.

One edge case is worth checking: whether any other class calls `jdbcChangeTest.q` or another class's `q` statically. The helpers are package-visible, so a qualified cross-class use would break compilation after the rename. I'll search the test sources for `.q(` before finishing. `query` should not collide with any existing member in these classes, but I'll confirm that the compiler reports no ambiguity. The other helper, `code(...)`, stays as it is; its name already describes what it returns.

No new test is needed. The existing assertions are the specification, and all of them keep their expected strings and SQL unchanged. The check is that the whole JDBC test suite compiles and passes exactly as before. That shows the rename touched only names, never the statements, connections or expected row strings.